The SmartTouch welcome screen's view binding refers to a ButterKnife listener class named DebouncingClickListener, and so do many other binding classes in the app. The ButterKnife library the project builds against probably has no class by that name. Until these references match a class the library really has, the bindings will not compile, so none of these screens can wire up their clicks. The three click targets on this screen are the video region, the continue button and the footer text. Each should keep its current debounced click handling.

This binding looks up three required views: videoRegion, continueButton and footerText. It keeps each one in a field, and for each it sets an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick and forwards to onVideoLinkClicked, continueButtonCLicked or skipTextClicked on the target. The library's debouncing listener is probably called DebouncingOnClickListener, and the old name probably does not resolve. The fix is to change the import and each of the three anonymous class references to DebouncingOnClickListener. The doClick overrides stay as they are, because that class exposes the same abstract doClick(View). I am not writing a local listener class or dropping the debouncing. The other bindings depend on it the same way, and using the library's own class keeps them all consistent.

The same wrong name turns up in many other _ViewBinding classes, such as SmartTouchConfirmationFragment, SmartPassWelcomeFragment, the ChequeBook and Beneficiary bindings, CalenderFragment and WidgetSettingView. Every one of them needs the same change to its import and its listener references. I still need to search the whole project for any remaining DebouncingClickListener references. To check the result, the project should compile. A test should confirm that tapping each of the three views calls its target method, and that two taps in quick succession still reach the handler only once.